Many actors (the spider king, spiders, swing, mace, paddle, bridges, projectiles) convert Box2D body angles to sprite rotation degrees using the hard-coded literal 57.295776f. This is an unexplained magic number repeated throughout the code. We want readable, consistent conversions that rely on libGDX's standard constant, with behavior unchanged.

In SpiderKing, while the king is falling, act sets the actor's rotation to the body's angle multiplied by 57.295776f, and a comment explains that this converts radians to degrees. The same literal sits in Spider, Swing, Mace, Paddle, BasculeBridge, JointBrick, FlyAxe and Icecone. A bare float like this is hard to recognise and easy to mistype in one place. libGDX already has MathUtils.radiansToDegrees for exactly this conversion, so I use it everywhere instead of writing our own helper or a class-level constant, either of which would just be one more copy to keep in sync.

The value in MathUtils is computed as 180 divided by PI, so it might differ from our literal in the last float bit. That makes no visible difference to sprite rotation. Each touched file except Icecone needs the MathUtils import added. In Icecone, the 90-degree offset in updateMotion stays as it is. No new test is really needed beyond checking that rotations still track their bodies. A quick check that a body at PI/2 gives about 90 degrees would cover it.